The configuration-set comparison is still written against the old element model. ConfigSetSimilarity checks for and casts to ConfigSetElement, and it scores a pair of Simulink.ConfigSet or ConfigSetRef entries by comparing their signature ports. The system comparator and the shared similarity helpers have moved to the config-set entry types and their attribute lists. The scorer needs to follow them, so that config set comparison keeps producing sensible similarity scores.

Today the score method warns and falls back to GenericNodeScorer unless both elements are ConfigSetElement. It returns 0 when one side is a config set and the other a reference. Otherwise it takes 0.8 of typeArraySimilarity over getPorts() and adds 0.2 of nodeSimilarityExcluding with "Name" left out. SystemComparator2 now walks ConfigSetEntry children, so the scorer should accept the same type. If it doesn't, every real pair probably drops into the generic fallback and gets logged as unexpected.

The other scorers, ValueSimilarity2 and TypedSimilarity, have already moved to compareValues over getConfigSet(). That helper sorts both attribute lists by name before calling typeArraySimilarity, which keeps the comparison order stable. I'll do the same here rather than rebuilding port arrays by hand. I keep the 0.8/0.2 weights, the Name exclusion and the sameClass guard exactly as they are, and only retype sameClass to ConfigSetEntry. nodeSimilarityExcluding now reads getAttributes().sortedList(), so the 0.2 part works on attributes too. A test should pin down four things. Identical config sets score 1. A config set against a config set reference scores 0. Two sets differing only in Name still score 1. A non-entry element goes to the generic scorer.